Medication reminders are unreliable in two ways. Speaking a reminder stalls the app's main thread for seconds, first while the speech engine starts up and again while the service shuts down, so the app freezes or gets killed before the reminder is heard. Separately, the quiet-hours setting only works when the silent window crosses midnight. A window inside one day, such as afternoon hours, mutes every reminder. Reminders should be spoken without freezing the app, sound outside whatever quiet window the user picks, and leave the media volume as it was found.

Today the service starts the engine in onCreate, and onHandleWork runs on the JobIntentService worker thread, stores notificationText and schedule_id, and returns. The engine's onInit callback arrives on the main thread. On success it loops sleeping 5 seconds until isInit is true, which it sets right after the first sleep, and only then reads the stored fields and speaks. onDestroy also runs on the main thread and polls tts.isSpeaking() in 1-second sleeps before saving preferences and shutting down. The onInit wait exists to keep the job alive and to give onHandleWork time to store its fields, and the onDestroy wait keeps stop and shutdown from cutting off the reminder, but both block the main thread.

I want the waiting done on the worker thread, where blocking is allowed. onHandleWork already knows when the fields are stored, so it can call onInit(TextToSpeech.SUCCESS) itself and then sleep in 1-second steps while tts.isSpeaking(). That keeps the job, and so the service, alive until speech ends, and the loop in onDestroy can go. onInit then becomes a rendezvous. Whichever of the engine callback and the worker call arrives first only sets isInit and returns, and the second one speaks. If the engine is ready first, the worker speaks with fresh fields. If the worker is first, the engine callback speaks once it is ready, and the fields are already stored. isInit has to be volatile because it is now written and read from two threads. tts is already volatile. The 20-second shutdown runnable is only posted on the path that handles a reminder, or on a failed init, so I update its comment. Because handlersz was created on the main thread, the runnable still runs there even when onInit is entered from the worker.

One edge I need to watch is the ordering. When the worker's call arrives first and returns early, its polling loop may see isSpeaking() as false after one second if the engine has not started talking yet. A test should cover that ordering, and not only the common case where the engine is ready first. Two truly simultaneous first arrivals could also both see isInit false, so I want a look at whether that can happen in practice.

The volume also needs care. default_volume is probably meant to be the level restored after the reminder. I capture the STREAM_MUSIC volume in onCreate, before anything changes it, so the restore has a real value rather than 0. Where default_volume is read still needs a look.

For quiet hours, the current check sounds only when toDate is before stamp and stamp is before fromDate. With the shifted defaults, 10:04 PM and 7:59 AM, that is correct: the window wraps past midnight. When fromDate is before toDate the condition can never hold, so every reminder falls into the branch that sets the volume to 0. I add a second case to the outer test: fromDate is before toDate and stamp is before fromDate. The inner test also passes whenever fromDate is before toDate. For a window that wraps, both tests reduce to the old ones. For a window inside one day, a time before fromDate or after toDate sounds and a time inside the window is silenced. The scheduled branch and the immediate branch share this logic, so both get the same change, and the comments now describe the window as the time from fromDate to toDate.

Tests should fix these points. With the defaults, 9:00 AM sounds and 11:00 PM and 6:00 AM are silenced. With a window from 1 PM to 3 PM, noon and 4 PM sound and 2 PM is silenced. A ParseException leaves the volume untouched. The reminder is spoken exactly once whichever init call arrives first, and onInit and onDestroy no longer block the main thread.